On older Android devices, fetching data crashes or fails, and so does reading cached results. Reading the response body and the cached file must work on every Android version the app supports, so that request results still load there.

Right now, after a request returns HTTP_OK, the code reads the body with InputStream.readAllBytes() and decodes it as UTF-8. It then parses the body into a JSONObject and, when lifetime > 0, writes it to FileCache. readAllBytes() came with Java 9 and exists only on recent Android releases, so on older devices the call probably fails with NoSuchMethodError before any JSON is parsed. FileCache reads cached files with the same call, so it needs the same fix.

I'll use the Scanner idiom with the "\\A" delimiter and UTF-8, which reads the whole stream as one token. It works on every API level, needs only java.util.Scanner, and is shorter than a manual ByteArrayOutputStream loop. One edge case: next() throws NoSuchElementException on an empty body, where the old code returned an empty string. A test should pin down three things on an older API level: a multi-line UTF-8 JSON response parses intact, a cached file reads back the same, and an empty body takes the error path.